The receipt-emailing tasks and the card-entry screen use method names that break Java naming conventions or are misspelled: capitalized names, an unclear "2" suffix, and "Invioce". Give these methods clear, lower-camel-case, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In EmailReceiptRequest, doInBackground calls a protected method named ReceiptsRequest. It starts by building a yyyy-MM-dd HH:mm:ss z timestamp and does the upload, so I am renaming it uploadReceipt. The capital letter makes it look like a type, and the name does not say what the method does. Its sibling task EmailUsingReceiptId has the same problem with ReceiptsRequest2 and SearchError, so I am renaming those to updateReceipt and searchError in the same pass. In ActivityEnterCardNumber, changeInvioceTextSize is misspelled and becomes changeInvoiceTextSize. The bodies stay the same. Only the names and their call sites change.

ReceiptsRequest is protected, so a subclass could override it or a caller in the same package could use it. I still need to check for those. If an old-named override exists, it would quietly stop overriding and the code would still compile, so it must be renamed together with this method. searchError and updateReceipt are package-private and need the same search. No new behaviour needs a test. A build plus the existing email-flow checks should show that nothing broke.